On the company's event list screen, the two tabs for events still open for sign-up and for ended events do nothing when tapped. Tapping the back area of the title bar, rather than the back icon itself, does not close the screen. Even when a tab is chosen, the server returns the same list for both. Users need to switch tabs, see the right events, and leave the screen reliably.

Today signUpEventTV (tb_tv1) and endEventTV (tb_tv2) are looked up but never get a click listener, so their cases in onClick never run. backRL does get a listener, but the switch only finishes on R.id.tb_ibtn_back. That layout is probably R.id.tb_rl_back, so a tap on it falls through and nothing happens. Last, the request fills in lovecompanyId and the paging values via setPrams(page, rowsPerPage) but never calls setType, so the server cannot tell which tab's list is wanted.

I'll register both tab views with this activity as their listener. I'll put tb_rl_back as a fall-through case next to tb_ibtn_back, which is simpler than giving backRL its own listener. I'll pass the current type into queryCompanyAgreedOutlineActiveListInfo before setPrams. The tab cases probably already set type and reload, and that needs a check, along with resetting page to the first page on a tab switch so old results don't mix in. A test should confirm that each tab sends a different type, that the list refreshes to match, and that both back targets close the screen.